Collection helpers are called through opaque names such as `r_2.h0`, `m_2.Y` and `m_2.Z`, so nobody reading the picks code can tell what removing a deselected fixture or popping the back stack actually does. These calls should go through the standard Kotlin collection functions, with behaviour unchanged.

In SelectionToggleHandler's deselect branch, the code calls `r_2.h0(gameList, new PredicateOrResume(fixture, 0))` and then removes `fixtureId` from `itemNames`. The comment already says this removes every matching entry, and that matches the contract of Kotlin's `CollectionsKt.removeAll(list, predicate)`. So I will call that function directly, import `CollectionsKt`, and drop the `a3.r_2` import. Behaviour stays the same, including running on a game that was never picked, because `removeAll` with no matches is a no-op before `itemNames.remove`.

The same cleanup belongs in the sibling call sites. ItemActionLambda uses `h0` the same way. `m_2.Y` becomes `getLastIndex` in ActionRunnable, ListPopAction and TeamViews. `m_2.Z` becomes `listOf` in PicksScreenContent and MatchPickCard. Other files probably use these helpers too and still need a look.

A test should pin down three cases: deselecting removes all matching entries, deselecting an unpicked game leaves the list intact and still clears the id, and popping an empty list does nothing.